When the client has not been configured with a key, secret and outlet number, calling sale, redeem or either of the code-based coupon operations does nothing. The callback never fires, so the calling app waits forever. Each of these calls should report failure through its callback in that case, so callers can react and recover.

Today each of these operations checks whether `key`, `secret` or `outletNumber` is null. In that branch it builds an `errorCoupon` and then returns without touching the callback. The `else` branches report problems through `onOperationFailed`, and the comment there says exceptions are reported with an empty `Response`. So the only silent path is the missing-configuration one, and callers are left with no success and no failure.

The fix is to call `onOperationFailed` in that branch, matching what each callback expects. `saleCoupon` and `redeemCoupon` take an `OperationCallback<Response>`, so they get an empty `Response`, the same as the exception path. The two code-based methods build a `Coupon` and fail with the already-created `errorCoupon`, which is probably what that object was meant for all along. In the first two methods `errorCoupon` stays unused. I'm not reshaping the methods beyond this. A test should use an unconfigured instance and check that each of the four calls triggers `onOperationFailed` exactly once and never reports success.